The person data source and its siblings return a reactive type called `d_2` from `io.reactivex` and transform responses through a method named `b`. Neither name says what it is, and callers coding against the person calls (`getPersonInfo`, `followPerson`, `unfollowPerson`) cannot tell what stream type they are getting or what operators apply. These calls should expose the standard RxJava `Flowable` and its usual mapping, so callers can subscribe and compose with ordinary RxJava operators and the code is readable. Request parameters, endpoints and how replies are parsed must not change.

Right now each method in `PersonRemoteDataSource` builds a map whose only key is "user_token". A null token goes into that map unchanged. The method calls `RetrofitManager.getInstance().get` or `post` with a URL from `PersonConstants` and passes the result through `.b(...)`, which parses the raw string with fastjson into a `BaseBean` of `PersonModel` or `FollowResult` using an anonymous `TypeReference`. The declared return type is `d_2`. It is unclear what `d_2` and `b` are, beyond being a stream type and a mapping step. That leaves every signature opaque to anyone reading or calling it.

My plan is a rename of type and operator with no change in behaviour. `d_2` becomes `Flowable`, `.b(` becomes `.map(`, and the parameter maps, URLs and `TypeReference` parsing stay exactly as they are. I could wrap the type in a project-specific alias or adapter instead, but that would just add another opaque name. Callers already expect plain RxJava, so `Flowable` is the direct fit. This only compiles if `RetrofitManager.get` and `post` actually produce a `Flowable<String>` exposing `map`. I still need to check that, because the lambda parameter has to be the raw response string.

The signatures have to agree across layers. `PersonDataSource` must declare `Flowable` for all three methods, and `PersonRepository` has to match because it simply forwards to the remote source. The other remote sources share the same pattern and should move over together: user center, report and push. Anything calling these methods, such as presenters, still needs a look for leftover `d_2` references. A test should check three things. `getPersonInfo` emits a `BaseBean` whose payload is a `PersonModel`, not a generic JSON object. A null token still reaches the parameter map as null. Follow and unfollow send the same single parameter to their two different URLs.